When a screen such as Settings is opened after the user picks the Gallery tab in the home footer, that screen's own bottom navigation should show Gallery as the selected item. The footer must consistently show which section the user is in as they move between screens.

The home test already taps footer items and checks that HomeActivity switches its fragment tag and checks the matching menu item. Whether another activity's footer agrees with the current section is not tested. Settings has its own BottomNavigationView under R.id.bottomNavigationView, and nothing here shows how it picks its checked item. It probably takes the section from shared state set by the home footer rather than from an intent extra, though I still need to look at that. I will assert on observable behaviour instead of on that mechanism.

So right after tapping item 3 (Gallery), I build SettingsActivity with Robolectric.buildActivity(...).setup() and assert that menu item 3 of its footer is checked. That needs the Robolectric import. Putting this check before the later tap to item 1 (VIDEOS) pins down that the other screen reflects the section just chosen, and not a default or the previous one.